In ChartView, the code that computes the plot rectangle from the view size and the paddings is written out twice, once in onSizeChanged and again at the start of drawChart. The two copies can drift apart. The plot bounds should be computed in one place so both paths always agree.

Right now onSizeChanged sets plotLeft, plotRight, plotWidth, plotBottom, plotTop and plotHeight from w, h and the four paddings. drawChart sets the same six fields again from getWidth() and getHeight(). The arithmetic is identical, so it is pure duplication. I'll pull it into one private helper that takes a width and a height, and call it from both places. Each caller keeps passing the dimensions it already uses: onSizeChanged its w and h, drawChart its cached width and height. I'm not dropping the recompute in drawChart. Drawing on this SurfaceView probably goes through the surface callbacks and may run before or apart from onSizeChanged, so recomputing before each draw keeps the bounds current.

Behaviour should not change. The fields get the same values from the same formulas, and drawAxes and drawTracerCurves still run after the layout step. No other file needs changes. A test could check that, for a given size and set of paddings, the plot bounds match the previous formulas after both a size change and a draw.